The powered paving stone block is created with no map color, so the game has nothing to render for it on maps and probably misbehaves wherever map color is read. It should get a real map color consistent with a stone-like block.

Right now the Paving_Stone_Power constructor calls super(null) on BlockCompressedPowered, which means the block's map color is null. Anything that asks the block for its map color, most obviously map rendering, gets nothing back and probably either draws it wrong or fails. The rest of the constructor sets the creative tab to Mod_Core.tabSayo, the name, and a hardness of 1.5F, and that part stays the same.

The fix is to pass an actual MapColor to the parent constructor, which needs an import of net.minecraft.block.material.MapColor. I'll use MapColor.field_151665_m. The name itself doesn't say which color that is, so I'll confirm it looks right next to the other paving stones. Other blocks probably had the same super(null) pattern and need the same treatment. A check should confirm the block's map color is non-null and that a map covering the block draws without errors.